The Audio class is hard to read and maintain. Its callback executor, background worker thread, argument checks and context wrapping all go through helpers whose names are unclear single letters, such as h, i, e, a(), c() and d(). Nobody can tell from the code what each call does, and the player class shares the same problem.

I want Audio to express its threading and argument checks through clearly named platform interfaces and utilities, with no change in behaviour. That means:
- Loading and saving still run on one reusable background thread.
- Listener callbacks still arrive on the caller's thread.
- Null context and Uri arguments are still rejected.

Today Audio keeps two opaque collaborators. One is `callbackExecutor`, typed as `oem.a.h` and built from `impl.e`. The other is `workerThread`, typed as `oem.a.i` and built from `impl.h`. `load()` and `save()` check `workerThread.d().getState()` against `Thread.State.NEW`, call `a()` to start the thread, and then post through `c().a(...)`. Listener callbacks such as `onFileLoaded`, `onFileSaved` and `onError` go out through `callbackExecutor.a(...)`. Argument checks call `com.ixnotec.b.b.a.a.d.c.a(name, value)`, and the asset branch wraps the context with `b_2.a(context)`. Every one of these names is unclear, so a reader has to trace each call just to learn that it means "start", "get thread", "get queue" or "post".

The root need is a readable platform layer. I plan to type the fields against named interfaces in `oem.platform`:
- a `TaskQueue` with `post` (and `runBlocking`);
- a `WorkerThread` with `start`, `stop`, `getQueue` and `getThread`;
- `OemFactory`, which creates worker threads via `wrapString(name)` and wraps the context via `wrapObject`;
- `Preconditions.checkNotNull` in place of the opaque checker.

The callback executor becomes a `TaskRunnerImpl` built on the constructing thread's Looper, so posted callbacks still run later on the thread that created the Audio.

I considered having Audio use Android's `HandlerThread` and `Handler` directly, but that would break things the current code relies on. Audio takes the worker's queue and may post to it right after starting, and `AudioPlayerImpl` reads `handlerThread.getQueue()` before calling `start()`. The worker implementation buffers tasks posted before start and replays them once its Looper exists. Going through the factory also keeps `FileManagerOem` receiving a platform-wrapped context rather than a raw Android one. Keeping the interface boundary preserves all of that, and only the names improve.

There are edge cases to keep in mind:
- A Java thread can start only once. The `getState() == Thread.State.NEW` guard must stay in both `load()` and `save()` so repeated loads and saves reuse the same worker.
- The worker now gets an explicit name, "com.ixnotec.nmdp.speechkit.Audio", which makes it identifiable in thread dumps.
- `markFinished()` must still run before the `onFileLoaded` post, so data listeners are told before the callback fires.
- I also need to confirm that `Preconditions.checkNotNull` fails on null the way the old checker did. It probably throws `IllegalArgumentException` like its siblings, but that still needs a look.

Other code has to change in step. `AudioPlayerImpl` uses the same `h`, `i` and `e` types for its handler, loop and setup threads and should move to `WorkerThread`, `TaskQueue` and `TaskRunnerImpl` in the same way. The worker implementation behind `wrapString` also needs a `stop()` that lets queued work drain before its Looper quits. Any other callers of the old helpers probably need the same treatment, and the old types can only go once nothing references them.

Tests should pin down four things:
- `post` on a `TaskRunnerImpl` is deferred to the creating thread's Looper, while `runBlocking` on that same thread runs inline.
- A worker's queue obtained before `start()` still runs its tasks on the worker's own Looper thread once started, and the thread stays `NEW` until then.
- `runBlocking` from another thread executes on the worker, and `stop()` lets the thread terminate.
- The `Preconditions` helpers reject null, empty and false inputs with `IllegalArgumentException`.